The VOD browse screens store navigation item data in MediaMetadata fields whose names say something unrelated. The episode title sits in licenseUrl, the season and episode numbers in width and height, and "playable" in adsEnabled. Year, rating, duration, watched state and progress percent likewise sit in genre, director, language, drmEnabled and rating. Anyone reading the details panel, the card presenter or the page builder has to keep a comment-based mapping in their head, and misreading it breaks the UI. The wanted outcome is a MediaMetadata whose fields are named after what they hold, with the same on-screen behaviour as today.

Today BrowseFragment.displayPage fills MediaMetadata by reusing fields meant for other purposes, and a comment there lists the mapping. In this fragment, onItemSelected shows episode info when licenseUrl is non-null. It formats "Season %d Episode %d: %s" from width, height and licenseUrl when both numbers are greater than zero, and otherwise shows the title alone. It fills the year, rating and runtime views from genre, director and language. The click handler decides on adsEnabled whether to request "vod" playback or open a navigation page. The types also clash with the meaning: rating is an int that holds the progress percent, while the textual rating goes into director. That is why I want real fields and not just better comments.

I'll rename or replace the fields in MediaMetadata with year, progressPercent, rating (now a String), runtime, playable, watched, episodeTitle, seasonNumber and episodeNumber. In the same change I'll update every reader and writer: BrowseFragment's assignments, VodCardPresenter's title, progress bar and dimming, and this fragment's panel and click handling. I'll also drop the comments that only explained the old mapping. The toBundle doc needs its example field list updated too. I'd rather change fields than add accessors over the old names, because the old names suggest DRM, ads and dimensions where none exist. I still need to check whether toBundle or other players read genre, licenseUrl, width, height, drmEnabled or adsEnabled for their real meaning. Any such user needs a look before those fields go away.

The behaviour should stay exactly the same. An episode whose season or episode number is 0 still shows only the title. A null episode title still hides the view. Non-playable items still open a navigation page. A test should build items from NavigationItem values and assert the exact episode text in both branches. It should also check which of the two click paths is taken based on playable, plus the card's progress value and its 0.5 alpha when watched.